Two problems in this level. After a loss, the fail screen appears while the flood animation is still playing, which cuts off the loss feedback. Pressing back during play opens the quit dialog, but the level closes underneath it, so the player cannot choose to stay. The fail screen should appear only once the flood has finished, and the level should stay open behind the quit dialog.

In the handler, the play_again branch pauses media and shows the fail layout whenever play_again is set. It does not look at the flood animation. The loss path in the checkwin block already waits for watercenterlist.get(my_k) to stop animating before it sends message 1. Its comment wrongly describes this as a win on replay, so I'll fix that comment too. The handler can probably run for other reasons while the flood is still playing, and then it shows the fail layout early. The simplest guard is to also require that the animation at my_k is not running. Message 1 is sent after the animation ends, so the handler should run again and show the layout then, though that is worth confirming.

In onKeyDown, the quit-dialog branch pauses media, stops mEngine, and shows gamequitdialog. It then returns super.onKeyDown, which runs the default back action and finishes the activity under the dialog. Returning true consumes the event. The other back paths stay as they are. Tests should check two things: a loss shows the fail layout only after the flood animation ends, and back with load at 0 shows the dialog while the activity stays alive. The dialog's resume path, which restarts the engine and media, still needs a look.